On the security centre page, when only the security question and emergency contact are missing, the header's tips arrow is made visible but may be drawn without any image. The arrow should actually carry its image, and the test should catch a blank arrow.

The test for this state already waits until security.headView.tipsArrow is VISIBLE and checks that the operation button is not shown. Visibility alone says nothing about whether the arrow has a drawable. The likely cause is in ColorTintUtils.createIcon. When params.tintEnabled is set, it mutates the drawable and tints it with params.tintColor even when that colour is 0. Params that name a theme colour type but no colour therefore get tinted to fully transparent. The fix is to tint only when tintColor is non-zero, so such params keep the drawable's own colours.

For this test I add an assertNotNull on tipsArrow.getDrawable(), which means importing assertNotNull. That catches an arrow that lost its image entirely. A zero-alpha tint is better pinned by rendering pixels. The account centre test can do that with native graphics, by drawing the Family group and Check update arrows into a bitmap and checking that the centre pixel's alpha is above zero.